The link-call test for the user's room only checks that the camera widget is in the screen surface's widget list. It never checks where the camera is drawn. When the widget is placed before the window's surface has a size, the preview can end up off screen once the size arrives, and the test still passes. The test also counts the beauty step as done as soon as a makeup effect exists, without showing that any levels reach it. I want the test to prove that the camera's viewport lies within the window and that a level set through the widget reaches the makeup effect.

Today the test builds the user's room, takes `localRender` as the camera, and waits until `screenSurface.getWidgets()` contains it. It then waits for the camera to open and for `beauty.makeupEffect` to be a `MakeupEffect`. Neither wait looks at the camera's actual placement. The second one only checks the effect's type, so it would pass even if no level ever arrived.

The placement bug is in `ScreenTarget`'s size handling. It writes `cachedWidth` and `cachedHeight` at once, then posts the resize loop to the engine thread. Inside that task, `getHeight()` already returns the new height rather than the old one. A widget placed while the surface had no size is supposed to keep its distance to the bottom. Because it is measured against the wrong old height, it is probably pushed outside the screen. I will move the cache update into the engine-thread task, after `currentScreenHeight` is read. That way the old size is read only after the layouts queued before it have run.

For the test, I need the viewport as the engine sees it, so I read it on the engine thread. The helper posts through `VideoRenderEngine.postTask` and then `postToEngineThread`, so it runs after the work already queued. It completes a `CompletableFuture` with a `Rect` built from `getTargetRender(...)`'s viewport fields, and the test waits on `isDone`. The sequence is:
- Read the viewport once first, so the widget is placed while the surface is still sizeless.
- Assert the widget is in the list.
- Fire `surfaceChanged` with the view's width and height on the shadow's fake surface holder callbacks.
- Read the viewport again and assert that `Rect(0, 0, width, height)` contains it.

The message carries the rect, so a failure shows where the camera went. The non-null assertion on the result also catches a missing surface or target render.

For beauty, the room pushes its own levels 200 ms after the camera shows. If I set a level before then, the room's values could overwrite it, or I might catch theirs instead. So I idle the main looper for 200 ms, wait for the `MakeupEffect`, and then wrap it. The wrapper is a Kotlin delegation of `EffectUtils.MakeupEffectInterface`. It overrides only `setMakeupParameters`, forwards the call, and records the levels in an `AtomicReference`, since the call may come from another thread. I then call `camera.setFaceBeauty` with a single `color_level` map and wait until the recorded map equals it. This shows the widget's setter travels all the way to the effect, not just that an effect exists.

Beyond the `ScreenTarget` fix, the test needs imports for `Rect`, `VideoRenderEngine`, `EffectUtils`, `EffectParams`, `CompletableFuture` and `AtomicReference`. Together the two checks pin down that the viewport lies on screen after a late size and that a level set later through the widget is the one the makeup effect receives.